Chapters downloaded for offline reading do not actually work offline. The page files end up in a folder the reader never looks in, so opening a downloaded chapter without a connection shows no images. Deleting downloaded chapters also leaves those files behind, wasting storage. Downloaded pages should be saved where the reader loads them, so a downloaded chapter opens and displays offline, and deleting a selection or all downloads should remove their files. The downloaded-chapters test should cover this whole path: download from the manga screen, read offline, then delete.

When the external-SD preference is off, DownloadManager builds each Android download request with a destination under context.getExternalCacheDir(), named by fileNameGenerator from the page URL. The reader's image loader looks for that name in its own cache directory, which is what StorageUtils.getCacheDirectory(context) returns. The delete path in the downloaded-chapters screen looks there too, since the existing test checks that directory for the file it expects deletion to remove. So a downloaded page lands where neither the reader nor deletion looks. Online this goes unnoticed because the reader just fetches the page again. Offline the page stays blank, and deleting a chapter leaves its downloaded files in place.

The existing test hides this. It calls the chapter service directly, lets every chapter "download", and never has anything write the files. It then opens chapter 4 with the stub server still running, asserts one hit on "/harbor-lights/4", and waits for the image loader to cache a file on its own. The only file that test ever sees is one the reader fetched over the network.

The fix I'm going with is to point the default destination at the image loader's cache directory. That is the directory reading and deleting already use, so both start working with no other change. The project has its own StorageUtils, which supplies getExternalPath, so I'll reference the image loader's class by its full name inside DownloadManager. The SD-card branch keeps its current path. I could instead teach the reader and the delete code to also check the external cache dir, but that splits one concept across two places and every caller would need to know about both. MangaActivityTest's expected destination string for request 9 has to change to match.

I'll rewrite the test to drive the real user path. On Home's first tab I click "Harbor Lights" and build MangaActivity from the started intent. I wait until its list shows 4 chapters, long-press the top two (chapters 4 and 3), press the fab and confirm the dialog. Then I wait until two chapters count as downloaded and the queue is idle. The host side is simulated through ShadowDownloadManager. There should be exactly 7 requests, matching 3 pages for chapter 4 and 4 for chapter 3, and for each one I copy the URL's content to its destination file and keep the File objects. Chapter 3 then gets status 4, as if removed from the queue as completed, to show that such chapters still list and delete.

Next the test goes offline. I stop the server, set it to null, and clear the active network in ConnectivityManager. Since the server can now be null, the @After method needs a null check. On a fresh Home launch, the downloaded tab shows one manga, and its screen lists 2 chapters. Opening chapter 4 should read "Page: 1/3", and the first PhotoView in the pager should end up with a BitmapDrawable. With no server, that image can only come from the downloaded file. The last page stays 1.

For deletion, the first page file of chapter id 9 must already exist, so a plain assertTrue replaces the old wait. It has to be gone after deleting the selection, leaving 1 list row. Deleting all should empty the list, reset chapter 3's download status to 0, clear the pages of chapter id 8, and empty the queue. Every file from the download step must be gone. That last assertion is what catches the old destination, because those files would otherwise outlive the deletion.